Barrage messages of type "4" crash the danmaku view when the user's `transmit` field is null, empty, or has no '&'. These messages should still display, just without a room id, so that one malformed message does not bring down the live room screen.

For barragetype "4", the code takes `model.getUserExt().transmit`, splits it on '&', and reads index 1 with "roomid=" stripped. It relies on an unchecked assumption that transmit always holds at least one '&'. A null transmit throws a NullPointerException. A value without '&' splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException. Server data is not under our control, so I want to guard the input here rather than trust the precondition.

I normalise the value with `StringUtil.getNotNullString` before splitting. I keep the split parts and take index 1 only when the array length is greater than 1. Otherwise roomid falls back to "". I still need to check how roomid is used later, probably in a click or jump handler, and confirm it copes with an empty id instead of opening a broken room. Tests should cover these cases:
- null transmit gives ""
- empty transmit gives ""
- "abc" gives ""
- "x&roomid=123" gives "123"